AnchorLocator can say where an anchor view is, but not how much of it is actually on screen. Callers need to know whether at least, or at most, a given share of the view's height was visible at the last refresh. That lets them show or hide things based on partial visibility instead of guessing.

AnchorLocator already keeps a globalVisibleRect for the view. Judging by the surrounding docs, refresh() probably updates it, and the class exposes the anchor's rectangle in parent coordinates. What it lacks is any way to ask what fraction of the view is on screen. I'll add two threshold checks, isVisibleAtLeast and isVisibleAtMost. Both sit on one private visibleShare() that divides the visible rect's height by the view's height. I'm exposing the two comparisons rather than the raw fraction so callers don't each reimplement the boundary rules. Both ends are inclusive.

The edge cases all come out as 0. That covers a null view, a height of 0 or less (which would otherwise divide by zero), and a view that isn't shown. I cap the share at 1 in case the rect ever comes out taller than the view. The checks read whatever the last refresh() stored, so a stale rect gives a stale answer. Tests should cover exact-threshold equality, the null, zero-height and hidden cases returning 0, and the cap at 1.